The image-update runnable stores the screen size in throwaway locals named i and j before decoding the bitmap, which makes the scaling call harder to read than it needs to be. It should read clearly with no change in behaviour, in keeping with the readability cleanup across the file-transfer code.

Right now run() fetches the display metrics and copies widthPixels and heightPixels into i and j. It passes those to ImageUtils.decodeScaleImage with callback.activity.localPath, stores the result in callback.activity.bitmap, and falls back to R.drawable.ic_launcher when the bitmap is null. The locals add nothing. Each is read exactly once, right after it is set, and their names hide which one is the width and which is the height.

I could rename them to width and height. But passing displaymetrics.widthPixels and displaymetrics.heightPixels straight into the call is shorter and keeps the meaning at the call site, so I'll inline them. The argument order stays width then height, as it is now. The metrics are read only after getMetrics fills them, same as before. The null check and everything after it are untouched. This matches the progress runnable, where I'm renaming the parameter i to progress and replacing the StringBuilder with plain concatenation. No new test is needed beyond checking that decodeScaleImage still gets the screen width and height in that order.